Several names in the topic-creation tool misdescribe what they hold. The accessor on GenerateTopics is called getZkUtils although it returns a KafkaZkClient. The command-line loop in CreateTopics uses a counter called optSettings. Elsewhere, a list of topics to create is named deleteTopics, a character constant is named FORTY_SIX, and a file-name parameter is named topicName. I want these renamed to say what they are, with behaviour left exactly as it is, so readers stop being misled when maintaining this code.

In CreateTopics, the __consumer_offsets expansion builds an ExpandReplicas from generateTopics.getZkUtils(), but that accessor returns the KafkaZkClient field. The name points to the older ZkUtils API, and it makes readers think a different object is passed. The argument loop walks args with a counter named optSettings. It pre-increments that counter to read each flag's value. The counter is only a position in the array, so the name hides that.

I rename the accessor to getZkClient in GenerateTopics and update the call here. Any other callers of getZkUtils probably need updating too, and I still need to search the project for them, since a public method name changes. I considered keeping a deprecated getZkUtils that delegates to the new one. This looks like an internal tool, though, so a clean rename is simpler. In the loop I rename optSettings to index and change nothing else.

The edge cases stay as the comment above the loop documents them. A flag given last still throws ArrayIndexOutOfBoundsException. A non-numeric value for -s, -c or -n still throws NumberFormatException. The expand flag still turns off for anything but a case-insensitive "true", and unrecognised arguments are still skipped. The related renames in the other classes keep behaviour the same. Replacing FORTY_SIX with DOT = '.' leaves the same int value, 46, so indexOf behaves as before. Tests should confirm that argument parsing gives the same fileName, retrySleep, retryCnt, nodeNum and isExpandReplicas for a mixed argument list, and that the value after a flag is consumed rather than re-read as a flag. They should also confirm that ExpandReplicas still receives the same client instance the generator holds.